Organization units are being saved without a code. New departments and posts have no identifier, so they cannot be referenced or told apart by code. Every saved unit that lacks a code should get one automatically: posts prefixed P, everything else D, each followed by a sequential number.

Right now saveQmsElement just calls saveOrUpdate on the element, then walks its chapters. It never looks at qmsElementCode, so a unit created from the organization tree keeps whatever code the caller set, which is usually none. The fix fits where the save already happens, inside the same transaction. If the code is null or empty, I count the existing QmsElement rows and build the prefix plus a three-digit padded count+1. The prefix is "P" when type is "4" (a post) and "D" otherwise. Elements that already have a code keep it, so re-saving never renumbers them.

Counting rows is simple but not gap-proof: deletes can produce duplicate numbers later, and that probably needs a look. The first-start data should set "D001" on the own organization so numbering starts consistently. A test should save a department and reopen it for editing, checking that the unit survives unchanged.